On the office room's page of saved remotes, deleting or renaming a remote acts on the wrong one. Deleting a card removes the remote just before it in the saved list, and renaming updates the neighbouring entry. The first card cannot be deleted or renamed at all. The office fragment also reads its room "position" argument at construction, before any arguments exist, so it always sees 0. The stored "officeBrands" list should change exactly the remote the user tapped. It should keep matching the living room and classroom pages, which have the same problem.

Right now OfficeRemotesFragment treats the adapter position passed to onDeleteClick and onUpdateClick as one ahead of the list index. It calls removeAt(position - 1) and get(position - 1). The doc comments say that is because setDataWithAddFirst puts an extra cell first. As the code stands, setDataWithAddFirst adds no extra cell, so adapter position and list index are the same. With the minus one, every action hits the previous entry. At position 0 the index is -1, the call throws, and the empty catch swallows it, so the first card does nothing. That explains the symptoms.

The fix is to index with the position directly and correct both doc comments. I won't add a leading placeholder cell to make the old arithmetic true, because that changes the grid the user sees. The living room and classroom fragments get the same index change so all the rooms behave alike. Other room fragments probably need the same look.

The `type` property has a separate bug. It is a var initialised from arguments when the fragment is constructed, and arguments are attached later, so it is always 0. I'll make it a read-only getter that reads arguments?.getInt("position") each time it is used. The local `type` in onResume is a Gson TypeToken that shadows it, which is unclear but harmless.

While I'm in these methods, I'll switch the MMKV calls to MMKV.defaultMMKV().encode and decodeString. The terse g().l and g().f names are unclear, and classroom already uses defaultMMKV. onResume keeps treating a missing key as "show the empty layout". A test should store an office list of several remotes and open the office page. It should delete the first card and check that the names stored under "officeBrands" lose only that entry. Then it should rename a middle card and check that only that name changes. Deleting the last remaining card should leave "[]" stored. The type getter should return the position given in arguments.